The personal center screen has two problems. A one-character real name is not masked like other names: it should show its first character followed by a single "*". Also, tapping the real-name verification row when no user is cached (for example after logout) can crash. With no user, the row should show "你还未进行实名认证", because a missing user is simply unverified.

The masking code keeps the first character of `userBean.getName()`. It adds one "*" only when the length is exactly 2. Every other length goes to the branch that loops `length() - 2` times and then keeps the last character. For a one-character name that loop runs zero times, so no "*" is added, and the tail step probably repeats the character or leaves the name unmasked. I am folding the one-character case into the two-character rule by changing the test to `length() <= 2`. This gives "X*" with no new branch. Longer names still follow the existing path, so "ABCD" still becomes "A**D". I am also updating the comment so it describes one- and two-character names together.

The `rlAuthentication` click calls `UserManager.ins().getLoginUser().getName()` directly, and the comment admits this relies on the user being non-null. I am adding a null check before `getName()` so that a missing user falls into the "not verified" toast. I prefer this to hiding or disabling the row, because the row stays usable and its message stays accurate. The test should save a null user, tap the row, and expect "你还未进行实名认证". A case that pins a one-character name to "X*" would also be worth adding.